Our LiveData observer classes have placeholder parameter names. In DetailObserver, the constructor takes an unnamed-looking `int i`, and `onChanged` takes `Object obj`. A reader or reviewer then has to trace each call to learn what these mean. The constructor argument is the dispatch selector that picks which fragment update runs, and the callback argument is the emitted value. The same naming problem appears in several sibling observers. We want these parameters to carry descriptive names that match the fields they feed and the role they play. This makes the observers readable and consistent with each other, and behaviour stays exactly the same.

DetailObserver is a single Observer class that serves many LiveData streams on BackupCommuteDetailFragment. It stores an int selector in the `type` field and a reference to the fragment. In `onChanged` it switches on that selector. Cases 0 through 9 each cast the incoming object to the expected type and call a static helper on the fragment. Those helpers include updateTitle, updateProgressDialog, updateDescription, updateActionBarTitle, updateButtonState, observeNavigateToService, updateCoverageState, updateEligibility, updateLearnMore and showAccountError. Any other selector falls through to showRedemptionResult with a Consumable cast.

The need here is purely about readability. The constructor parameter is named `i` and the callback parameter is named `obj`, which tell the reader nothing. The field is already called `type`, so naming the constructor argument `type` as well makes the assignment `this.type = type` self-explanatory. Calling the callback argument `value` says what it is, the emitted LiveData value, and fits the Observer contract. Inside `onChanged` there is a local variable also named `type`, copied from the field. That stays as it is. It does not clash with the parameter rename, because the constructor parameter and the method's local live in different scopes.

I am deliberately not restructuring the dispatch. I could replace the int switch with per-stream lambdas or named constants for each selector, and the code somewhat invites that. But that would touch every call site that constructs these observers, and it would change more than naming. A rename keeps the change mechanical and easy to review. Every cast, every case label and the default branch stay untouched, so each selector keeps dispatching to the same handler with the same cast. Values outside 0 to 9 still reach showRedemptionResult and still need a Consumable, or the cast throws as it does today.

The sibling observers share the same shape, and I am applying the same rename to them for consistency. AccountHoldObserver and FeedbackActivityObserver name their selector field `kind`, so their constructor argument becomes `kind`. RedeemedObserver uses `type`. SchedulingClassicBottomButtonObserver's callback parameter `s` becomes `value` too. In AccountHoldObserver and FeedbackActivityObserver short comments already record which selector expects which value type, since a wrong cast is the main failure mode there. Other observers in the project probably follow this pattern as well, and they still need a look so the naming ends up uniform.

Since nothing behavioural changes, a test should pin down the existing dispatch rather than anything new. For DetailObserver, a test can construct it with each selector from 0 to 10 against a fragment double. It should confirm that the matching handler receives the value unchanged, and that a selector above 9 routes to showRedemptionResult. Such a test passes both before and after the rename, which is the point. Compiling cleanly is the other check, because parameter renames cannot affect callers, which pass arguments by position.